The lazy Crashlytics initializer and many other no-argument callbacks each extend their own base class from a different package, such as jvm, runtime, lang or internals. The lambda base and Unit should each come from one shared Kotlin runtime location. That keeps the build consistent and lets all callbacks interoperate.

CrashlyticsProvider is a zero-argument function that fetches the Crashlytics component from the default Firebase app. It extends LambdaBase from a jvm package and implements ComposeFunction0. Across the project the same role is played by LambdaBase classes scattered over many packages: jvm, kotlinjvm, runtime, lang, internals, lambdas, jvmsupport. Unit is likewise imported from several places. These are almost certainly the same Kotlin runtime types reached through inconsistent paths, and that leaves callbacks that are meant to share a supertype pointing at unrelated classes.

I am pointing every one of them at kotlin.jvm.internal.Lambda, and Unit at kotlin.Unit, rather than keeping a project-local base. I keep the constructor taking an arity and the INSTANCE singleton as they are. The other callbacks (UnitProvider, EmptyCallback, HomeActions and the rest) get the same import swap, along with a few other import corrections. A compile check should confirm each class still resolves and is a Lambda of arity 0.